The session code (AccountManager, AuthActivityCallback and TokenCallback) still ties its GET requests to the Apache HTTP classes. Every ApiClient.sendRequest call passes a null body cast to HttpEntity and casts its callback to RequestCallback2. That dependency should go, so the session package builds and runs without org.apache.http, which Android has deprecated. The user lookup, service connection status, verify-reset, verify and profile-fetch requests must keep working as they do now: same URLs, no request body, same callbacks.

Right now each GET in AccountManager goes through ApiClient.sendRequest(HttpMethod.GET, url, (HttpEntity) null, (RequestCallback2) new SomeCallback(...)). The same pattern sits in AuthActivityCallback and TokenCallback for the "/me" fetch. The casts probably exist to pick one sendRequest overload out of several, and they are the only reason these files import org.apache.http.HttpEntity and RequestCallback2. As long as they stay, the session code cannot move off Apache HTTP, even though it never sends a body.

My plan is to drop both casts and both imports. Each call becomes a plain null body plus the callback instance, and the compiler picks the overload. I prefer this to recasting null to some other body type, which would just swap one dependency for another. It is also cleaner than adding GET-specific helpers, because the existing call shape already reads fine. This only works if a bare null is unambiguous. I still need to check ApiClient and confirm there is exactly one sendRequest that takes (HttpMethod, String, <reference>, <callback>). If an HttpEntity overload still exists beside another body type, these calls won't compile until that is sorted out. Dropping the callback cast has a useful side effect: the compiler now checks that UserLookupCallback, ServiceStatusCallback, VerifyResetCallback, VerifiedCallback and UserFetchCallback really fit the callback parameter. A cast to an interface would have let a mismatch slip through to runtime.

All three files need the same edit in the same step, and I should search for any remaining HttpEntity or RequestCallback2 imports elsewhere in the session package. A test should pin down that each of these calls still sends a GET with no body to the same built URL, including the identifier and access_token query parameters. It should also confirm that the matching callback is invoked with the response, so that createIfNeeded, the service name and the scope list still reach their handlers.